Many activities still cast the result of findViewById to the view type, for example (Toolbar) or (RecyclerView). These casts are redundant and add noise that lint flags. Drop them across the activities, starting with MatchProfile, so view lookups read cleanly and consistently, with no change in behaviour.

In MatchProfile's onCreate, matchToolbar and recycle are assigned through explicit casts to Toolbar and RecyclerView. The neighbouring lookups, such as btn_back, matchName and btn_public, already assign findViewById directly. The casts are redundant because findViewById is probably generic in the SDK level this project compiles against, so its return type is inferred from the field being assigned. Removing the casts only changes the source. The runtime casts stay the same, and so would any ClassCastException from a layout mismatch.

I'm doing the same sweep in Messages, Tutorial, MatchMessage, EditMainProfile, EditPersonalProfile and Home, and I'm also dropping the doubled parentheses in findViewById((R.id.…)). Home.setToolbar passes the result straight into setSupportActionBar, so inference there depends on the parameter type. That should resolve to Toolbar, and compiling will confirm it. There is no behaviour to test beyond a clean build and lint no longer reporting redundant casts.